Players take custom damage twice from arrows and other non-melee hits that come from an entity, so a single shot takes far more health than it should. A player left with a sliver of custom health can also still die the vanilla way, with a respawn screen, instead of going through the plugin's own death handling. Kill credit can also go to the wrong person when one online player's name is the start of another's. All three should behave correctly: one hit counts once, every death is handled by the plugin, and kill credit goes to the exact last damager.

Right now `playerDamageEvent` handles every `EntityDamageEvent` except those with cause `ENTITY_ATTACK`, and assumes all other entity damage is handled only in `entityDamageByEntityEvent`. That assumption is wrong. A projectile hit has cause `PROJECTILE`, and it arrives as an `EntityDamageByEntityEvent`, which is a subclass. A listener for the base type receives it too, so both handlers process it. I'll also skip the event whenever `e instanceof EntityDamageByEntityEvent`. That catches every entity-sourced cause, not just the ones I can list. I'm keeping the `ENTITY_ATTACK` check as well, since it costs nothing.

For death: the custom health is shown scaled to 20, and per the existing comments the vanilla event then deals 0.1 damage. The current test is `newHealth <= 0`. A player whose shown value is above 0 but 0.1 or lower fails that test, and then the 0.1 vanilla hit kills them for real. The threshold has to be the custom value that maps to 0.1 shown, which is `0.1 * playerData.getMaxHealth() / 20d`. With max 100, a player left at 0.3 shows 0.06 and must go through the plugin's death path.

For kill credit, `Bukkit.getPlayer` matches on name prefixes, so it can pick the wrong online player. `getPlayerExact` fixes that.

Tests should pin down three things. First, a player shot by an arrow loses exactly one hit's worth of custom health. Second, after 99.7 FALL damage on a 100-max player, the plugin records a second death and no vanilla respawn follows. Third, kill credit goes to the exact name. The scheduler and sync changes elsewhere are separate, but I still need to check that the damage path and the player-data tick task run on the same thread.